The market tab's header needs an entry point to the decision screen (异动涨停 and related topics), shown next to the existing search button. Today the title bar can show a page's custom icon only by putting it in the search button's place. It then shares that button's click number, so a page cannot offer both search and a separate icon action, and clicks on the two cannot be told apart. I want headers that can show the icon as a button of its own, with its own click identity. Headers that use the icon as the search button today must behave exactly as before.

Right now DzhHeader builds its buttons from HeaderConfig.style bits. When FLAG_SEARCH is set and config.icon is not null, rightView shows that icon in place of the system search drawable. rightView carries tag 3, as rightTextView does, so HeaderButtonListener sees a click on it as "search or right button". That is the only place config.icon is ever drawn. A page that wants a search button and a separate icon, such as the market tab wanting a decision entry, has nowhere to put the second one. And if it reused the search slot, the listener could not tell the two actions apart.

I could give FLAG_SEARCH new meanings, or reuse refreshView (tag 2) for the icon. But refreshView already serves refresh and rightDrawable, and overloading it again would make tag 2 mean three things. A dedicated ImageView, iconView, is cleaner. It gets its own tag, 5, since 0, 2 and 3 are already taken. It is wired to the same onClick dispatch as the other buttons. It is shown only when a new style bit, FLAG_ICON (262144, following the existing power-of-two style), is set and config.icon is not null.

The bit decides where the icon goes. With FLAG_ICON set, the icon lives in iconView. In that case the search branch must stop using config.icon and fall back to android.R.drawable.ic_menu_search, so the same drawable never shows twice. Without FLAG_ICON, the search branch keeps its current behaviour exactly, and every page that sets FLAG_SEARCH with an icon stays as it is. There are edge cases. If FLAG_ICON is set but icon is null, iconView stays GONE. If FLAG_ICON is set without FLAG_SEARCH, only the icon button appears. I also set the drawable on every refresh, even when hidden, so a stale image never lingers from an earlier config. The class comment should record the new tag and bit, and note the changed search-icon condition.

Other places have to change too. The header layout needs a view with id head_icon, since findViewById would return null and the setTag call would crash without it. The market tab fragment's HeaderClickListener has to set FLAG_ICON and an icon alongside its search style. Its button handler should start DecisionScreen when it sees tag 5. I still need to check which fragment that is and how it dispatches tags today, so that tag 3 handling is left alone.

The test should follow the real user path, not build DecisionScreen directly. It opens MainScreen, taps the third bottom menu button, and idles the main looper. Then it finds the view with tag 5 in fragment3's view, asserts that it is shown, and clicks it. The next started activity should be DecisionScreen, and the existing 异动涨停 → MorningPostScreen flow should continue from it. This checks that the icon is visible with the new bit and that it dispatches with its own tag. I should also look at a page that uses FLAG_SEARCH with an icon, to confirm it still shows that icon in the search position.